The instruction order model caches one order query per instruction and external account. A sub-account under the same external account therefore gets the cached query of its parent or of a sibling sub-account, and shows the wrong orders. Each sub-account needs its own query.

The lookup in InstructionOrderModel joins instruction.getId() and fundAccount.getExtAccntId() with DELIMITER and uses that as the key into instQuery. A CcsSubFundAccount probably shares its extAccntId with the parent account. In that case the parent and every sub-account map to the same key, and whichever one is queried first decides the OrderMng the others receive. Entries are never evicted, so the wrong query persists. I'll append getSubAccntId() to the key only when the fund account is a CcsSubFundAccount. Plain accounts keep their existing "id,accntId" key and behaviour. The javadoc on instQuery should be updated to describe the longer key.

Adding the sub-account id for every account type is not an option, because the base type has no such field. One thing still needs a look: the code that builds the OrderMng should filter by the sub-account as well, otherwise separate cache entries would still run the same query.

A test should query the same instruction for a parent account and for two sub-accounts. It should check that each gets a distinct OrderMng, and that repeating a call returns the cached instance.